The day view's plans counter fails to compile. It calls a field `c` and a method `b` on `plansCount`, but the activity declares `plansCount` as a plain `TextView`, which has neither. The counter should still count up from zero to the day's plan count over three seconds, and build using only standard Android APIs.

Today `run()` reaches into `activity.plansCount.c` to set a 3e3 ms duration and then calls `plansCount.b(duration)`. In `DayViewActivity`, `plansCount` is a plain `TextView` taken from `findViewById`. It has no field `c` and no method `b`, so this cannot compile. The comment already says what is meant. The `duration` field is the count the view reaches, not a time, and the animation lasts three seconds. I could bring in a custom counting view, but the activity and its layout treat the field as a `TextView`. So I drive the count myself with a `ValueAnimator.ofInt(0, duration)`. I keep the 3e3 ms duration, and each update writes `String.valueOf(getAnimatedValue())` into the text view.

The runnable probably gets posted with `runOnUiThread`, which `ValueAnimator` needs because it needs a Looper thread. I still need to check that call site. A count of zero should simply show "0". A test should check that the final text equals the plan count once the animation ends.